In the OWLoox maker, the element tools at the start of the west toolbar should each put the drawing view into interactive creation mode when clicked. Today this is not reliably the case, so a user who picks a shape tool may get no creation at all. The rulers around the view should also match the view's size and follow it when it changes. Both matter for basic editing.

Right now JLooxMaker wraps its view in a JScrollPane and attaches two LxRuler instances as column and row headers, with no size hint and no link to later view changes. I want the horizontal ruler's preferred width to start from the view's preferred width and the vertical ruler's preferred height to start from its preferred height. Both should then auto-adapt, so they keep lining up with the canvas as it grows or scrolls. I still need to check how the OWLooxMaker tool actions reach the view and why a click can fail to start a creation. The cause probably lies in how those actions are wired, and I need to confirm that before settling on a fix.

The test should pin the user-visible behaviour. For each of the first four west toolbar buttons, clicking should leave the LxAbstractView inside the maker's scroll pane reporting isInteractivelyCreating. I build a fresh OWLooxMaker for every index so that a creation left in progress by one tool cannot mask a failure in the next. I also include the index in the assertion message so a failing tool is easy to identify.